Several diagnose screens open the health-entry screen with a bare number as the "type" extra to ask for the blood-pressure form. Nothing says what that number means, and if the blood-pressure type code ever changes these screens quietly open the wrong form. These launches should ask for blood pressure in a self-describing way that stays in step with the rest of the app.

Today each blood-pressure row in DiagnosePatientBloodPressureInfoActivity launches HealthAdditionActivity_ with extra("type", 1), from_diagnose set to true, and request code 10. The same literal 1 appears in DiagnosePatientDiabetesInfoActivity's bloodPressure click handler. The receiving activity decides which form to show by reading that integer, so the meaning of "1 is blood pressure" lives only in the callers' heads. I'm moving it into the shared constants class as Contants.TYPE_BP and passing that instead. It has to hold the same value 1, so the form shown stays the same. I still need to check that HealthAdditionActivity compares against the same value rather than its own hard-coded number.

I'm deliberately not touching the request code 10 or the mIndex scheme. As the existing comment says, all three slots share code 10 and mIndex alone routes the result, so that logic stays as it is. I also need to grep the project for other extra("type", ...) launches of HealthAdditionActivity_ and update them too, so none still passes a bare literal. A test should pin down that tapping each blood-pressure row, and the diabetes screen's blood-pressure item, starts HealthAdditionActivity_ with type equal to Contants.TYPE_BP and from_diagnose true.